Text boxes measure their height incorrectly. When the height depends on the text content, the text is laid out against the box's height instead of the width the parent offers. With fractional widths, horizontal padding is ignored. Wrapped text therefore gets the wrong height or line breaks. Text should be measured against the width it will actually be drawn in.

In JGOTextBox's height computation, the content-dependent branch builds the text params and calls layoutMeasurement.layoutText(layout, height). The second argument should be the width constraint used for wrapping, but it is the box's own height, so the reported dpSize.height is based on a meaningless wrap width. I'll pass the width the parent actually provides instead, using JGOBox.computeAvailableWidth(node.parentBox, context). That probably matches how other boxes resolve their horizontal constraint, and I should check that it behaves sensibly when parentBox has no constraint.

In the width path, the FractionSpec case takes size.fraction() directly as the available width. That counts the padding, so text is wrapped wider than the content area. I'll subtract paddings.left and paddings.right, each evaluated in context, before the existing availableWidth <= 0f guard. That guard then covers padding that eats the whole fraction, and the result is 0f. Tests should pin down two things: a multi-line text's height follows the parent width, not the box height, and a fractional-width padded box wraps at the fraction minus padding.